The account screen's ViewModel no longer compiles against the updated common layer. The shared error-handling helpers, the `success` builder, the empty `UiState` value and the referral repository's dashboard accessor have all been reworked, and the other screens are moving to the new forms. The account screen should keep its current behaviour: a loading-then-result refer-a-friend URL, the policy update dialog shown only when the agreements flag is explicitly true, a cleared URL that goes back to empty, and the login status reported as a success. It just needs to build against the new common API again.

`AccountViewModel` still uses the old helpers. `referFriend` wraps its work in `catchErrorSuspended`. It sets `referFriendUrl` to `UiState.Loading()`, calls `referralRepository.getDashboard()`, enforces non-null with `requireNonNullOrThrow`, and stores `referFriendUrl.success()`. Any failure goes to `it.failure()`. `checkAgreementsUpdates` gets agreements through `awaitSafely`. `clearReferFriendUrl` resets to `UiState.Empty.EMPTY`, and the login observer stores `isUserLoggedIn.success()`. The common layer has moved: `UiState.Empty` is now used directly as a value, `success` is called as a function, and other ViewModels now import `catchSuspend` and `catchToNullSuspend`. `AccountUIState` itself now defaults to `UiState.Empty`, so this file has to match.

The fix is a mechanical move to the new names with no change in behaviour. `catchSuspend` keeps the same two-lambda shape, a body plus an error handler, so `referFriend` keeps Loading first and sends a null dashboard to the failure branch. The repository call becomes `getDashboardUrl()`, and I should confirm it still returns a nullable String. For agreements, I move the null check into the `catchToNullSuspend` block, so an error or a null result both come back as null. I keep the outer `requireNonNullOrThrow` and the explicit `== true` test, so the existing comment still holds. Only the two import lines change in the import block; `launchSafe` and the flow imports stay.

Beyond this file, `AccountUIState` is already updated, with `features` becoming a `FeatureList` and an `initial(isUserLoggedIn)` factory added. I should check whether this ViewModel builds its initial state in a way that now needs `initial`. Tests should check three things. `referFriendUrl` goes Loading then Success with the URL, or Loading then Failure when the dashboard URL is null or throws. The policy dialog flag is set only when `privacyUpdateRequired` is true. Clearing the URL gives `UiState.Empty`.